Two commands in the collection command dispatcher act on the wrong state. Command 12 zeroes the history selection count when it should reset the history scroll position. Command 28 reads the dialog's text through the wrong accessor when committing it to the input before hiding the dialog. Both must act on the right state.

In `CollectionCommandReference`, case 12 takes a `MutableStateFlow` from the `CollectionHistoryViewModel` receiver and sets it to zero. It currently takes `selectionCount`, but this command is meant to return the list to the top, so the flow it resets should be `scrollPosition`. I still need to confirm on `CollectionHistoryViewModel` that `scrollPosition` is the field holding the position, and how it relates to `scrollPositionState`. Case 28 commits the text to `dialogViewModel.input` and then sets `dialogShown` to false. It reaches the string through `.value.text`, which probably does not match how `TextValue2` exposes its text. Reading `.text.getText()` instead matches that type.

Both fixes are one-line retargets. The surrounding flow stays the same: same value, same `setValue`, same order of commit then hide. A test should run opcode 12 and check that the scroll position becomes 0 while the selection count is left alone. It should also run opcode 28 and check that the input receives the current dialog text before `dialogShown` turns false.